The movie export overlay chain is built from a shader filter type that is being retired. The watermark step also goes through a class whose name is unclear and says nothing about watermarking. Exports should still stamp the bundled watermark.png in the bottom-right corner under the same conditions as today. They should also keep applying the configured fragment shader and the other overlays, all through the shared GL filter base the rest of the app is moving to.

Today `buildOverlays` in `MovieExporter` collects a list of `ShaderFilter`s and returns one `ShaderFilter`. It always adds a `ShaderFilter(config.fragmentShader, 1)`. It adds the watermark only when `watermarkDisabled` is false and at least one of these holds: the source is not already watermarked, the export crops to square, or a profile photo URL is set. That step decodes watermark.png from assets and wraps it in `EpoxyItemEndedLivePlaceholderBinding`, whose name is unclear and gives no hint that it draws a watermark. The need is to move the exporter onto a single open GLES20 filter base that owns the program, the input texture on a given unit, and an overlay texture on unit 3. The watermark also gets a dedicated subclass with a clear name. That subclass rasterises the bitmap bottom-right at a quarter of the frame width, vertically flipped because texture rows run bottom-up, and blends it by alpha.

I swap the element type, the return type and the fragment-shader step to the new base with the same shader and unit 1. The watermark condition stays untouched. The profile photo, lyrics and title filters in this function probably also need to extend the new base, so they still need a look. The `FilterChain` consumer needs checking too. A test should pin three things: the watermark appears, upright and in the bottom-right, exactly when the condition holds; it is absent when `watermarkDisabled` is set; and its bitmap is recycled on release.